On Android 13 and later, tapping start on the analog speedometer fires the location permission request and the notification permission request at the same moment. The two system prompts collide, so the user may see only one of them, or the flow stalls and tracking never begins. The prompts should come one after another: location first, then notifications, and only if location was granted and notifications are still missing. Once both are granted, the speedometer should be running.

Right now AnalogFragment.requestPermissions launches locationLauncher with fine and coarse location. Then, on API 33+, it immediately launches notificationLauncher for POST_NOTIFICATIONS. Both requests are in flight together. Each launcher's result goes to its own PermissionResultCallback (ids 1 and 0), and those go on to checkLocationSettings. Two overlapping system permission requests is the cause of the problem. The second one can replace the first or arrive while the first dialog is still up, and the callback order is then unpredictable.

My plan is to remove the notification launch from requestPermissions and chain it from the location result instead. In the locationLauncher callback, I ask for notifications only if three things hold: SDK_INT is at least 33, no entry in the granted map is false, and checkSelfPermission reports POST_NOTIFICATIONS as not granted. In that case the notification callback takes over the rest of the flow. In every other case I forward the map to the existing PermissionResultCallback with id 1, so denial handling and pre-33 devices behave as they do today. This keeps both existing callbacks intact and avoids a new request coordinator. The edge cases are these. A partial location grant counts as not granted, so it skips the notification ask. Notifications that are already granted also skip it. I update the javadoc to describe the new order.

The test should pin down the order through the activity. I deny fine location, coarse location, and notifications, build SpeedoMeter, and click startButton. The last requested permissions should be exactly the two location permissions. I grant them through a helper that feeds onRequestPermissionsResult. The next request should be POST_NOTIFICATIONS alone. After granting that as well, getSpeedoState().running should be true.